The callback names on AdEventListener don't match the events they deliver. When an interstitial's impression arrives, listeners get onAdDismissed. The placement-loader stages arrive under names that point elsewhere: "enabled" comes through onAdCloseEvent, "having placement" through onAdLoadEvent, "no placement" through onAdClickEvent, and "disabled" through onAdDisplayEvent. Implementers have to rely on comments to know what each one means, and it is easy to wire analytics to the wrong hook. Each callback should be named for the event it actually reports, and the names should be consistent everywhere the interface is implemented or called.

Right now MainAdHolder overrides onAdDismissed but logs "E-Displayed" and uses the last interstitial location. BaseAdLoader calls onAdDismissed with the saved shownPlacementIndex and shownPlacement at the moment the SDK reports an impression. The test also says the impression after display "reaches the listener as onAdDismissed". In AdsHelper, the stage callbacks are mapped by a comment only. onAdCloseEvent fires when the placement is enabled. onAdLoadEvent fires if parsePlacements returns entries, onAdClickEvent if it returns null, and onAdDisplayEvent when the placement is disabled. MainAdHolder's own comments ("//enabled", "//having placement" and so on) show the same mismatch.

I'm choosing a pure rename over adding new callbacks next to the old ones. Keeping both sets would leave every implementer with twice the methods, and the misleading names would still be there to misuse. The new names are onAdImpression, onPlacementEnabled, onPlacementsFound, onNoPlacement and onPlacementDisabled. Behavior and argument order stay the same. The AdEventListenerDefaults static helpers get the same names, so the delegation calls in MainAdHolder still compile. Their parameter checks stay as they are. onAdClosed, onAdClicked, onAdLoaded, onAdDisplayed and onAdFailed already match their meaning, so I'm leaving them alone.

Because this is a Java interface, every implementer has to change at once or it won't compile. That means the interface, the defaults, the call sites in AdsHelper and BaseAdLoader, MainAdHolder, and the test recorder. I also need to check the rest of the project for other anonymous AdEventListener implementations or callers. The AdsHelper comment has to be rewritten too, or it will describe callbacks that no longer exist. In the test, I'll rename the recorded "dismissed" event to "impression". The expected sequence should still be loaded, displayed, impression, clicked, closed, which pins down that the rename didn't reorder anything. The recorder should also keep mapping the four placement-stage callbacks to havePlacement, disabled, noPlacement and enabled.